The app-wide main coroutine scope is reached through two different calls, `getMainScope()` and `appScope()`, spread across the codebase. Callers should all use one scope accessed as a property named `mainScope`. That gives every background launch a single, consistent entry point.

In this file, `launchWhenAppBackground` and `launchWhenAppFront` each call `getMainScope()` to launch a coroutine. One waits on `ContxtHelper.awaitBackground()` and the other on `awaitFront()`, then runs the block. Elsewhere the same kind of work goes through `getMainScope()` in most places and `appScope()` in at least the upload path. So there are two names for what should be one app-level scope, and the function-call form suggests a fresh scope per call.

I'm settling on a `mainScope` property in `com.lib.common.ext` and moving every caller to it. That covers the imports and the call sites here, plus the presenters, `User`, `AppInitHelper`, share, push and upload code. It probably also reaches other callers I still need to check, so everything compiles once the old accessors go.

The behaviour of these two helpers should not change. A test should pin that the block runs only after the background or front wait completes.